The dispatch report list reads its heading number, year and date from English-named fields (number, year, date) on DokumentRef. The document reference model now uses Serbian field names, so the list must read those instead. Otherwise the list no longer compiles against the model, and each row's heading and date cannot be shown.

Each row in ReportListContent2 takes a DokumentRef from items by index. It builds the dispatch_heading title from number and year joined with a slash, and passes date to ComponentsKt.formatDate. The model's fields now appear to be broj, godina and datum, in line with other models moving to Serbian names: Prodavac now uses naziv, pib, adresa and naz_p. So the accessors here have to follow.

I am only swapping field names. The heading format stays number "/" year, the date still goes through formatDate, and the composer groups and the navigator wiring are untouched. That keeps the S/q pairs balanced. I still need to check other places that read DokumentRef, since they probably need the same renames. A test should pin down that a ref with broj 12 and godina 2024 renders "12/2024" in the heading and that datum reaches formatDate.